CalendarViewModel still declares its selection state and its lazily built calendar with opaque types (l0_2, q_2). Readers cannot tell what the fields actually hold. They should use the standard Kotlin and coroutine types, so the view model reads like the rest of the code being cleaned up.

Right now selection is typed as l0_2, and getLazyCalendar casts the value of the lazy holder to q_2. Elsewhere, PurchaseFlow, ActionHandler and FestDayListBuilder are being moved from l0_2 to MutableStateFlow, with calls to i(current, next) becoming compareAndSet. That makes it clear l0_2 is the mutable state flow type. For consistency this class should get the same treatment, so I am importing MutableStateFlow and retyping selection. The getter's result is a three-value tuple, which I am treating as kotlin.Triple. The cast target and the return type change together, and the Javadoc wording changes with them so it stays accurate.

The behaviour stays the same. The cast is still unchecked, so a holder value of a different type would still throw ClassCastException. The other opaque types, T, Y_2, b0_2 and rg.p_2, I am leaving alone. Callers of getLazyCalendar that expect q_2, and anything reading selection, still need a look so they compile against the new types.